Two widely used helper classes have unclear names, `androidx.activity.d_2` and `com.google.gson.internal.e_2`. This makes call sites in activities, fragments and network handlers hard to read. They should get descriptive names that say what they do, with no change in behaviour.

In this activity the `refreshTimeTask` field is a `d_2` runnable built with `(this, 25)`. The comment says it is posted to the handler in onResume and removed in onPause. The `helper` field is an `e_2` created with `(7)` in onCreate, before the layout is inflated. The class names tell a reader nothing. The runnable class appears to pick its action from the integer tag: other callers pass 23, 24 and 26. So I'm naming it `MergedRunnable`. `e_2` is used as a parser passed to `ServerAgent.execute` for the user endpoints, so `UserParser` fits. I'm keeping the packages and constructor signatures exactly as they are, so only the type names change.

This is a rename only. Every reference across the project has to move together: fields, constructor calls, the static `l()` and `o()` calls, and the import in `ParkableDetailsClickListener`. A fuller cleanup, such as splitting the tag-switch runnable into separate classes, would change behaviour and is out of scope here. There is no new logic to test. The check is that the project compiles and that no `d_2` or `e_2` reference is left behind.